The device list in the casting screen is wired up through RecyclerView helpers with cryptic names (g73.n, g73.s, g73.h, D0, n, w0, y). This makes the binding and the device add/remove logic hard to read or maintain. Other screens are moving to the BRV library's own extension functions for the same work. This screen should do the same, so that all list setup in the app reads consistently. The behaviour must not change: renderer devices are listed once, removed on disconnect, and clickable to start casting.

Right now initViews sets up binding.recycler through g73.s(g73.n(...)) with scrolling disabled. It registers item_projection_tv for ae0 models and, in a D0 block, finds the item ConstraintLayout with n<>() and attaches a throttled click. That click hands the item layout, cast to ae0, and a fresh CastObject to s80.A().e and restarts the timer. The device registry listener gets the adapter with g73.h. It reads the model list through w0(), removes a device, or appends it through y() if its A().c() is "MediaRenderer" and the list doesn't already contain it. These names are unclear, yet the call shapes line up one to one with BRV's linear, setup, onBind, findView, bindingAdapter, models and addModels. That also matches what InfoActivity now imports from com.drake.brv.utils.

The plan is a direct swap: import bindingAdapter, linear and setup from com.drake.brv.utils and replace each call with its BRV name. I'll keep the same arguments and the same logic in the listener. I am not restructuring how devices are tracked, for example by keeping a separate list. The goal is readability with no behaviour change, and a mechanical mapping keeps the risk low.

Edge cases to keep. In a(), models may be null, so the safe-call remove stays. In g(), the cast to List<ae0<*, *, *>> and the contains check still guard against duplicates. Other screens, such as UserGuideTargetFragment, get the same imports, and any other g73 call sites probably still need a look. A test should confirm three things: a renderer device appears exactly once even if it registers twice, a non-renderer is ignored, and removal updates the list.